In TextBlock's vertical alignment code, the local that holds the total height of the wrapped lines is named offsetX. The name suggests a horizontal offset, which misleads anyone reading or changing the alignment logic. It should be renamed to say what it holds, with no change in behaviour.

When a TextBlock has no children, the code asks the font for getTextHeight(this.lines, 0) and stores the result in a local called offsetX. It then shifts drawPos.y by that value for the centered case (verticalAlign 1) and the bottom case (verticalAlign 2). The value is a vertical measurement, as the comment above it says: the total height of all wrapped lines. Reading offsetX next to drawPos.y and getSize().y looks like an axis mix-up, even though the math is correct.

I'll rename the local to textHeight and update its two uses. I'm not restructuring the switch or touching the default branch, since the goal is clarity only. The variable is local to this block, so nothing else needs updating. Rendering output should stay identical. For example, with block height 40 and text height 20, centering should still move the text down by 10. An existing alignment test, if there is one, is enough to confirm that.